The contract screen fragment no longer builds against the current shared APIs. The contract view model, the layout and dimension helpers, and the analytics tag manager have all been reshaped, and this fragment still calls them the old way. The screen should compile and behave exactly as before. It should load the contract when the view is created and reload it from the retry row. It should track the contract-view and personal-info-update events to both analytics backends, round its cards and pad for the navigation bar. On MM12 web builds it should open the personal-info page.

Today the fragment reaches into its view model through properties and old method names. It reads `sdkTagManager`, `isMM12Web` and `personalInfosUrl`, and it calls `loadContract()` on view creation and `loadContract(true)` from `onDismissClick`. Inside the tag-manager block it calls `trackMatomo` and `trackSolraren` with the event value. It also uses two free-function helpers that take an explicit receiver: `applyNavBarPadding(binding.rootContainer)` and `getDimenPixelOffset(this, IdIds.idSlot8)`. The surrounding code is being moved to a different shape. The view model now exposes these as functions (`getContract`, `getSdkTagManager()`, `isMM12Web()`, `getPersonalInfosUrl()`), and the tracking DSL names are `createMatomoEvent` and `createSolrarenEvent`. The padding helper is probably now an extension on View, and the dimension helper probably takes the fragment as its receiver, so none of the current call sites resolve.

I'm adapting the callers instead of adding compatibility aliases in the view model or the helpers. The same style of rename is landing across sibling screens, so shims would just keep two vocabularies alive. The fragment's logic stays as it is. The observers are still attached before the first `getContract()` call so the initial loading state, error or contract isn't missed. Tracking still runs on every `onViewCreated`. The edit-infos event still fires when the dialog opens, before the user chooses. The corner radius for the header, holder, contract and retry row still comes from `IdIds.idSlot8`.

Each call needs care to keep its meaning. The retry path must still pass `true` to `getContract`, since that flag is what separates a forced reload from the initial load, and I should confirm the new signature keeps the same meaning for it. `isMM12Web` turning into a call is easy to get wrong if any spot is left as a bare reference, but the compiler will flag that. The navigation target in `openContractHtml` is a string class name. The compiler won't check it, so it still needs a look to confirm `BaseContentWebViewFragment` hasn't moved as part of the wider change. Other users of the old helper and view-model names probably need the same update, and a project-wide build will surface them.

A test should pin down the following. Creating the view triggers exactly one contract load with no force flag. Dismissing the error row hides it and triggers a forced load. Both analytics events reach both backends with `NL_CONTRACT` and `NL_PERSONAL_INFO_UPDATE` respectively. On an MM12 web configuration, the navigation arguments carry the URL from `getPersonalInfosUrl()` along with the title and `HAS_REQUEST` set to true.